Money rewards on level-up don't follow the plugin's economy switch. Level-up checks the `EconomyEnabled` config key, but the plugin now keeps economy enablement under `EnableEconomy` in its Defaults settings. This is the switch ability costs already read. Money rewards should obey that same setting so economy behaviour stays consistent.

In LevelUp, both the single-reward and recursive-reward branches decide whether to pay a "money" reward by reading `cfg.getBoolean("EconomyEnabled")`. When that is false they fall back to something else. Elsewhere, DataLoader copies every key under `Defaults` in Config.yml into `MoxieSkills.DefaultSettings`. CostDeduction gates money costs on `DefaultSettings.get("EnableEconomy")`. So the two features read different keys. Level-up probably ignores the real switch and either never pays money or does so inconsistently. I'll make both branches read `DefaultSettings.get("EnableEconomy")` so there is a single source of truth.

One edge case: `get` returns a Boolean. If the Defaults section has no `EnableEconomy` key, unboxing null will throw. That needs a look, either by making sure the key is in the default config or by treating a missing key as false. CostDeduction also checks `economy == null`, and LevelUp might want the same check.

A test should confirm that a money reward is deposited when `EnableEconomy` is true and takes the fallback path when it is false, in both branches.